The view models publish their Loading, Success and Failure events through very short, unclear calls on their LiveData, spelled p in some files and o in others. A reader cannot tell what these do without looking them up. The wanted outcome is that every such call uses the standard, self-explanatory LiveData API, with each flow keeping the same event order and messages.

In this view model, the phone number goes through LoginUtil.replaceWhitespaceWithDash. If the result is null, it emits a Failure with the wrong-format message and returns. Otherwise it fetches the SMS captcha, then emits Loading, then Success or a Failure. The failure text comes from SecurityCodeException or falls back to the generic login message. Every emission goes through result.p, and sibling files use o for the same purpose. It is unclear what these helpers do. My guess is that they wrap postValue, but I need to confirm that before replacing them, because setValue would behave differently.

I am choosing postValue over setValue because several calls run inside viewModelScope coroutines, and postValue works from any thread. One case needs a look: BindingSecurityCodeViewModel posts Loading and then, right away, a same-number Failure. postValue can merge back-to-back posts, so an observer may only ever see the Failure. I will apply the same replacement across all the view models so that no p or o callers are left. A test with an instant task executor should check the event order and message for each path here: the null number, success, SecurityCodeException, and a generic error.